This shared callback class, which handles swipe-to-refresh, activity results and the tab titles of the guidelines, inpatient requirements and tabs fragments, declares its interfaces, its tab parameter and its null checks through short, unclear type names. Nobody can tell from the source which listener contracts it fulfils or what kind of tab object it receives. I want these references to point at the real AndroidX, Material and Kotlin runtime types, matching the sibling callback classes, so the code is readable and maintainable. Runtime behaviour, including the tab titles, must stay exactly as it is.

Right now the class implements Z0.e_2 and n2.b_2 next to ActivityResultCallback, EventListener.Factory, SuccessContinuation and Continuation. Its tab handler is declared as e(com.google.android.material.tabs.f_2 tab, int position). Each branch checks its fragment target with yb.c_2.j(target, "this$0"). Kind 10 casts the target to GuidelinesFragment, kind 11 to InpatientRequirementsFragment, and the default branch to TabsFragment. Each then sets tab text depending on the position.

The trouble is that those names say nothing. From the way the class is used, Z0.e_2 is probably SwipeRefreshLayout.OnRefreshListener and n2.b_2 is probably TabLayoutMediator.TabConfigurationStrategy. The tab parameter is then TabLayout.Tab, and yb.c_2.j behaves like Intrinsics.checkNotNullParameter. I am making the same replacements in PermissionResultCallback and HomeResultCallback, which swap Z0.e_2 for SwipeRefreshLayout.OnRefreshListener. FitEventLambda and UpdateViewModel move to Intrinsics, Unit and the coroutine types. I want this class to use the same names, not keep a private alias layer or add comments explaining the short names, because any place that hands an instance to a SwipeRefreshLayout or a TabLayoutMediator should type-check against the library directly.

This is a rename of references only. The kind dispatch stays the same, and so do the position comparisons against InpatientPhaseType ordinals and the rule that unmatched positions keep their current text. I am keeping the override named e. Whether that matches the method the real strategy interface declares still needs a look. If it does not, the @Override will fail to compile, and I would rather find that now than leave a silent mismatch. I also need to check that the other overrides in this class, such as the refresh callback, line up with the real interface signatures, and that no caller still refers to the old type names.

A test should pin down that each fragment still gets the same title for positions 0 and 1, plus position 2 for TabsFragment. Out-of-range positions should leave the tab text untouched. A null target should still fail the "this$0" check with the same message.